When a player starts a new game from the play button, per-match game state left over from the previous session carries into the new match. Each new game should start from clean state, whichever screen or button it is launched from.

The play click handler stops the music, copies the frame's style and variant into Channels.team and Channels.playerArmorId, and switches to a WelcomeScreen wrapping a fresh GameScene. A new scene object does not clear the shared GameData, which is probably static. So anything a previous match left in it, from a result screen or an earlier run, is probably still there when the new scene builds. I'll call GameData.reset() in the handler, before Channels is set and the scene is built.

I could reset inside the GameScene constructor, but that risks wiping state that a caller such as the LAN test sets up on purpose before building the scene. Resetting at each entry point is more explicit. It also has to go into the confirm dialog's listener and the ResultScreen replay path, which build the scene the same way. A test should start a game, leave data behind, start again through each path, and check the data is fresh.